Importing a bookmark backup adds its contents on top of what is already saved instead of restoring it. Every import creates the backup's tags again, so repeated imports pile up duplicate tags. Page bookmarks come back without their tags. Original creation dates are lost, and recent pages are not restored at all. An import should put the backup's bookmarks, tags and recent pages in place of the saved ones, with the same ids and dates. Users also need to rename a tag, remove a tag from one bookmark, and bookmark individual verses, not only whole pages.

Today the adapter can only find a page bookmark: `getPageBookmarkId` queries `bookmarks` for the page with `sura IS NULL AND ayah IS NULL`. Tags can be added and attached, but not renamed or detached. The import presenter reads the backup and then replays it through the model. It calls `addTag` for every tag, which makes a new row each time. It toggles page bookmarks and returns -1 from `addPageBookmark`, so page bookmarks never get their tags back. Ayah bookmarks go through `addAyahBookmark`. Timestamps are not carried over, and the backup's recent pages are never touched.

The replay approach can't restore a backup faithfully. I'm making import a replacement, done in one place in the adapter as `replaceAll(BookmarkData)`. I could keep replaying through the model and first delete everything item by item. But that fires `changes.onNext` once per call and is not atomic, so a failure halfway would leave the user with half their data. Inside one transaction, the method clears `bookmark_tag`, `bookmarks`, `tags` and `last_pages`, in that order so links go before the rows they point to. It then inserts tags and bookmarks with their backup `_id`s, which lets `bookmark_tag` reuse the backup's tag ids directly with no remapping. The model then emits a single change.

Some details I need to settle:
- Bookmarks keep their backup timestamp as `added_date`. Tags and links get the current time, since the backup probably carries no date for them.
- Links use `CONFLICT_IGNORE`, so a repeated tag id on one bookmark doesn't abort the import.
- Recent pages use `CONFLICT_REPLACE` for repeated pages. Whether `last_pages` actually has a unique constraint on page still needs a look.
- Tags and bookmarks use `insertOrThrow`. A backup with clashing ids throws before `setTransactionSuccessful`, so `endTransaction` rolls back and the saved data survives. The exception still propagates, and I should check that the import screen reports it rather than crashing.
- A bookmark referencing a tag id missing from the backup would still insert a dangling link unless foreign keys are enforced. Worth checking.

For verse bookmarks, I'm generalizing the lookup into `getBookmarkId(sura, ayah, page)` and leaving `getPageBookmarkId` as a thin wrapper, so existing callers keep working. A null sura selects the page form of the query. Callers must pass sura and ayah together: a non-null sura with a null ayah would bind the string "null" and match nothing. The model's `toggleBookmark` and `isBookmarked` build on this. `updateTag` and `untagBookmark` are plain single-statement update and delete calls.

Elsewhere, the model gains `replaceBookmarkData`, `updateTag` and `untagBookmark`, each firing a change. The import presenter splits into `readBackup`, which turns a null result or a `JsonDataException` into an `IOException`, plus `getSavedData` and `importBookmarks(data)`. This probably lets the UI confirm what will be replaced before doing it. The screens calling the old `importBookmarks(Uri)` need updating. The bookmark list presenter now groups by tag, which is why detaching and renaming matter.

Tests should pin down:
- After `replaceAll`, none of the earlier rows remain.
- Bookmark ids, pages and timestamps match the backup.
- Tag links, including those on page bookmarks, are restored.
- Recent pages match the backup.
- A backup with a duplicate bookmark id leaves the prior data untouched.
- `getBookmarkId` tells a page bookmark apart from a verse bookmark on the same page.
- `untagBookmark` removes only that one link.
- `updateTag` changes the name and keeps the id.